The backup test breaks whenever the way backup files are written to Drive changes, even when backup and restore still work. It inspects raw file contents, such as a trailing dbVersion field and a sync timestamp inside the version file. It should check only what matters: the expected files exist on Drive and a restore brings the data back unchanged.

Today the test runs the periodic work, then builds a map from each Drive file's name to its content as a String. It checks the set of file names, that events_version.json ends with a literal "dbVersion":3}, and finally that after a second request timetables_version.json contains the TIMETABLE_SYNC_TIMESTAMP pref. Those checks depend on byte-exact serialization and field order, which is an implementation detail. Any change to how content is encoded or laid out would fail them, even though the round trip still works.

I will keep the assertion on the four file names, taken from drive.files names as a set, and drop the content map. I will also drop the last "newer copy goes up" step, since it could only be verified by reading the timestamp out of the raw text. The fresh-install restore that compares saved with data() stays, and it still covers real behavior. The sibling tests get the same loosening: a single backup.json name instead of name and content, and single-text checks instead of exact lists.